The bike selection screen carries a leftover "----" label, text2, that is built and never placed anywhere. The shortfall message in the purchase dialog sits in a variable called label1, which tells a reader nothing. This is a cleanup with no visible change: drop the dead label and give the dialog's label a name that says what it shows. The aim is to make this code easier to follow and maintain.

In ScrollSelection, text2 is created with "----" text, center alignment and wrapping turned on. The next statement starts building scrollTable, and nothing on that path uses text2. I should still search the rest of the file before deleting it, since a later reference would break the build. In the dialog that opens when the player lacks coins, label1 uses the labelStyleGreen style. It shows "YOU NEED X MORE COINS TO UNLOCK", where X is (index+1) times purchaseAmount minus prefCoins. It also gets the small-text font scale and goes into the content table.

I'm renaming label1 to shortfallLabel because that matches the comment above it, and it fits the descriptive names I'm using for the button styles in UpgradeDialog. The text expression, the font scale, the table placement and the "labelBackground" skin registration all stay exactly as they are. I'm not touching the shortfall arithmetic here, even though it can probably go to zero or below if the dialog ever opens when the player has enough coins. Neither edit should change behaviour. The check is that the project compiles, and that the selection screen and the not-enough-coins dialog look and read the same as before.